Splash-screen preference lookups in LoadSdkDataTask pass a bare 0 as the mode when opening the shared preferences file. The splash flow and the permission screens elsewhere read the same file the same way. Readers should see at a glance that the file is opened in private mode. The behaviour must stay exactly the same.

In onPostExecute, LoadSdkDataTask opens PrefsKeys.PREFS_NAME twice through the activity's getSharedPreferences with a literal 0. The first time is to log the "Mediation" flag. The second decides on "AppLive", which defaults to true, and then sets AdBannerLoader.adIndex to 3. The 0 is Context.MODE_PRIVATE's value, so swapping in the named constant is purely for readability and changes no behaviour. The same cleanup is going into DelayedAdLoadTask, SplashActivity, RequestPermissionActivity and SdkSettingNotificationActivity.

This class is not an Activity, so MODE_PRIVATE isn't inherited here. I need to import android.content.Context and qualify it as Context.MODE_PRIVATE. The activity subclasses can use the bare name. I could also fold the two getSharedPreferences calls into the existing sharedPreferences local. I'm keeping the edit to the mode argument only, so the AppLive check and its default stay untouched. No new test is needed beyond confirming that the Mediation and AppLive reads, and the adIndex assignment, still behave the same.